The chat list screen no longer builds against the current native bridge API and the Compose runtime's types, and several related screens have the same problem. Code reads bridge values such as the user id, username, display name, connection state and conversation list as properties, but the bridge only offers them through getter calls. In this screen, several effect, top-bar, content and click handlers are handed to Compose in forms its parameters do not accept. I want the project to compile again, and the chat list, create-chat screen and conversation rows to behave exactly as they do now.

The screen code reads `bridge.userId` as a property. In the member-loading path this is a bare statement whose result is never used. The same pattern appears elsewhere: `bridge.username`, `bridge.displayName`, `bridge.isConnected` and `bridge.conversations` are all read as properties. Kotlin only turns getter methods into property syntax for Java getters, so the bridge probably declares these as plain functions, and property access does not resolve. The fix is to call `getUserId()`, `getUsername()`, `getDisplayName()`, `isConnected()` and `getConversations()` directly. I leave the unused `getUserId()` statement in place rather than reworking that function, because this task is about compiling, not cleanup.

The Compose call sites have a second problem. `ChatListListenerEffect` is passed as the effect body of `DisposableEffect`, and `UiActionLambda` is passed as an `onClick`. Neither is typed as the function type those parameters expect, so I cast them to `DisposableEffectScope.() -> DisposableEffectResult` and `() -> Unit`. Those casts only hold if the classes actually implement the matching function interfaces at runtime. I will check that before relying on them, because otherwise the first composition throws instead of failing at build time.

`ChatListContentLambda` and `ConversationListContent` expose a `j` method that takes a composer and an int, and `CreateChatTopBar` and `CreateChatContent` expose `invoke` methods of a similar shape. They are not composable lambdas themselves. I wrap each one in a real composable lambda and forward `currentComposer` and 0 from inside it. For the content slot, the Scaffold padding also has to be forwarded. `ConversationListContent` takes the background colour as a raw long, so I pass `background.value.toLong()` instead of the `Color`. This keeps the bit pattern of both the dark group tint and `Color.Transparent`.

The `ChatListEffect` constructor wants its arguments wrapped. The scope goes in through `X3.e_2(scope.coroutineContext)`, the conversations through `T.t_2`, the plain state values through `J.c0_2`, and the maps through `T.w_2`. What these wrappers do is unclear from their names. I will match the parameter types the constructor declares, and I will confirm that `J.p_2.of(currentComposer)` is the intended way to obtain what `j` expects. I would rather adapt each call site than change the bridge or the helper classes, because callers in other files depend on those as they stand.

The other files with bridge property reads get the same getter changes: login, conversation-list loading, member loading and the menu and avatar click actions. A build of the whole module is the first check. Beyond that, tests should confirm several things. Replacing the bridge must dispose the old listener before a new one attaches. Tapping a row must still open the right conversation. Group rows must keep the dark tint and private rows must stay transparent. The create screen's top bar, back action and padding must behave as before. Finally, a disconnected bridge must still show the notice and leave the cached list as it is.